Several fragments and the recipes database helper store a value in a single-use local variable and then pass it straight on. This adds noise and, in MenuPopFragment, a local that shadows the `keyword` field. Behaviour should stay exactly the same, with simpler, clearer code.

In MenuPopFragment's search listener, the code reads the trimmed search text into a local named `keyword` and then assigns it to `MenuPopFragment.this.keyword`. The local shadows the field, which is why the qualified `this` is needed at all. Assigning the trimmed text directly to the field removes the shadowing and keeps the same value. It is still set before `page = 1` and the load. The load-more listener also holds `++page` in `currentPage` only to pass it to `loadData`. Passing `++page` inline keeps the same order: the page is incremented first and the new value is loaded. The handler and `failed()` still see the page being loaded.

The same cleanup fits ClassSearchFragment, MenuPopRecipesFragment, CookRecipesDetailFragment and the `execSQL` call in CookRecipesDB. In the detail fragment, the cast to ImageView before `findViewById` is redundant and can go too. Nothing functional changes. A quick check should confirm that search still resets to page 1 and replaces results, and that load-more still appends the next page.